On the home games screen, when the daily-tasks action fires and no sign-in activity data is available yet, the screen shows the logged-in state instead of a loading indicator while games reload, so the user gets no feedback. Show the loading dialog there. Also, the shared callback handler should stop declaring the Cronet-side interface it currently implements.

In `MultiCallbackHandler`, the `GameActionHandler` variant checks `owner.signinActivityBean`. If it is set, it starts `DailyTasksActivity`. If it is null, it calls `owner.showLoggedInState()` and then has the `HomeGamePresenter` call `loadHomeGames(1)`. Showing the logged-in state at that point is the wrong signal: a request is in flight, so the owner should call `showLoadingDialog()` until the results arrive. The launch-date click in `LaunchMoreFragment` is getting the same treatment, trading `refresh()` for `showLoadingDialog()`, so the two screens stay consistent. In `MultiCallbackHandler` the order stays the same: the dialog is shown first, then the load starts.

Separately, the class implements `org.chromium.net.c_2`, and `b()` carries `@Override` for it. The name of that interface is unclear. I'll drop it from the implements list and keep `b()` as a plain method with a comment saying it returns the file channel of a `ParcelFileDescriptor` target. Its body stays the same, including closing the descriptor before throwing when `getStatSize` returns -1. I still need to check whether any caller casts this handler to that interface, since removing it would break such a call.

A test should pin down three things:
- a null `signinActivityBean` shows the loading dialog and calls `loadHomeGames(1)`;
- a non-null bean still starts `DailyTasksActivity`;
- `b()` still closes the descriptor before throwing.